The alert-setting success filter downcasts presenter.view to AlertSettingView before calling showAlertList, along with an import used only for that cast. The cast adds noise and hides type errors until runtime. Calls should go through the presenter's view type directly, with unchanged behaviour.

Right now AlertSettingSuccessFilter.onSuccess reaches presenter.view, casts it to AlertSettingView, and calls showAlertList with result.getData(). The cast exists only because presenter.view has so far been handled as a general type. I'm going to call presenter.view.showAlertList directly and drop the AlertSettingView import, which only the cast uses. For that to compile, AlertSettingPresenter's view field must already be typed as AlertSettingView, probably through a generic parameter on BasePresenterV2. I still need to check that. I am not going to wrap the call in an instanceof guard. The filter should only ever see this presenter's own view, so a mismatch ought to fail at compile time rather than be skipped quietly.

The same cleanup fits AlertTypeFilter.onAlertUpdated, WifiPasswordChangeFilter.showChangeWifiFailed, and AutoPlaySettingsConsumer, which each cast presenter.view the same way. It also fits PlayItemClickListener, which casts adapter.items entries to CameraItemPlayBack. The view calls and their arguments stay the same. If presenter.view can be null, it throws exactly as before. A test should confirm that a successful response still reaches showAlertList with the response data.